Several PHP-style string helpers in this class give wrong results. With one argument, trim, ltrim, rtrim and chop remove nothing, so surrounding whitespace stays. md5 cannot create its digest at all. nl2br deletes newlines instead of adding the HTML line break before each one. The tokenizing helper near the middle of the file never splits on whitespace. strrchr with a string needle does not search for that needle's first character. strnatcmp compares embedded numbers wrongly, so "img2" and "img10" do not sort naturally. Each helper should match its PHP counterpart, because callers rely on that behaviour.

In the one-argument forms, trim, ltrim, rtrim and chop pass an empty string as the character set, and DEFAULT_TRIM_CHARS is itself empty. So I expect nothing gets stripped, though I should confirm how the two-argument versions treat an empty set. PHP's default set is space, tab, newline, carriage return, NUL and vertical tab. I will put exactly those into DEFAULT_TRIM_CHARS and have the four one-argument methods pass the constant. That keeps a single definition that other callers can use too, rather than four copied literals.

Several other helpers fail for the same reason, an empty literal where a real value belongs. md5 calls MessageDigest.getInstance with an empty algorithm name. That can only throw, so the method never produces a digest. It needs "MD5". The StringTokenizer near line 1828 is built with empty delimiters and returnDelims true, so the whole string comes back as one token. It should split on space, form feed, newline, carriage return and tab, which are the usual whitespace delimiters. nl2br replaces "\n" with an empty string, which throws away line breaks. PHP inserts "<br />" before each newline and keeps the newline, so the replacement should be "<br />\n".

The strrchr overload that takes a string needle converts its first character by boxing it as a Character and sending it through VarHandling.intval. What intval does with a Character is unclear to me. It is probably not the character's code, so the search looks for the wrong thing. Passing value.charAt(0) straight to the character-based strrchr avoids that detour. I still need to check which overload the char resolves to, so that it means the same thing.

strnatcmp is the most involved fix. It walks both strings through StringReaders, one character at a time. When both sides hit a digit, it calls readInt with a char array holding the entire original string. readInt then loops from index 0, not from the reader's position. For any string that does not start with digits, the loop ends at once, and the number is just the first digit. When the string does start with digits, it reads the leading run again, duplicating the first digit. Either way, multi-digit numbers in the middle are not compared as whole values. The readers and the arrays also drift apart. The fix is for readInt to read from the same StringReader the comparison loop uses, so the reader moves past the digits it takes. Before each read it marks the reader. When it hits a non-digit, or -1 at the end, it resets, so that character is left for the caller's next read. With that, the char arrays in strnatcmp have no use and can go. readInt now declares IOException, and the surrounding try in strnatcmp is probably already there for the reader calls. I need to check that the caller's next read() really picks up the character left behind.

Edge cases: a number at the very end of a string has to leave the reader at end-of-input, not fail. Whitespace-only input should trim to an empty string. Empty inputs still return early in nl2br, md5 and strnatcmp. readInt is protected, so any subclass that overrides the old char-array signature would need updating. That is worth a search.

Tests should check these. trim("  a\t\n") gives "a", and ltrim and rtrim each strip only their own side. md5("") gives the known empty-string digest. nl2br("a\nb") gives "a<br />\nb". strrchr with a multi-character needle matches on its first character. strnatcmp puts "img2" before "img10", puts "img12" after "img10", treats equal numbers followed by differing suffixes correctly, and handles numbers at the end of a string.